Some of the screen tests no longer describe what the app does. When the location card is tapped without permission, the permission request appears as a started intent, yet the test says nothing is started. The call-watching test can likewise pick up that leftover permission intent. The screen-naming helper reports the last thing started, which hides what a tap actually opens first. The storage check also only covers the megabyte display, so the gigabyte display is never tested. The tests should name the permission request explicitly and cover gigabyte-sized internal storage.

Right now `next` idles the main looper for the given seconds, then drains every intent from `getNextStartedActivity`. It keeps overwriting `last`, so it returns the last one: the component class name, or the action when there is no component. In the location-card case the permission request probably shows up as a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. The `assertNull(next(a, 3))` check therefore no longer matches, and a test that drains to the end can hide which intent really came from the click.

I'll have `next` take only the first started intent and then call `clearNextStartedActivities`, so nothing leaks into the next call. The doc comment still says "started last", and I need to decide whether to reword it. Returning the first entry ties the result to the direct effect of the action. Clearing afterwards keeps each call independent. Anything queued after the first entry is dropped on purpose, so any other call site that depended on the last entry still needs a look. A null intent still gives null. With that in place, the location test can assert the permission action string explicitly instead of null. That is the behaviour worth pinning down: a tap without permission asks for it.

The same stray intent affects the call-watching test. There I'll clear the application's started activities before simulating the denied permission result. That keeps later checks from seeing the permission intent.

For storage, `ShadowStatFs.registerStats` on the data directory currently uses 1000000 total blocks, which displays as "3,906MB 1,953MB". That only exercises the megabyte path. I'll raise the total to 300000000 blocks and keep 500000 free and available. With the shadow's default block size, which I believe is 4096 bytes, the screen should show "1,144GB 1GB". That gives the GB formatting and its rounding down of roughly 1.9GB to "1GB" a concrete expectation. The RAM figures and other assertions on that screen stay as they are.